In the quick reply screens, the Send button is enabled even when the reply box is empty. A user can tap Send and send a blank email or SMS by mistake. Send should be enabled only while the box contains text.

Right now refreshCounter in EmailQuickReply sets mEditTextEmpty according to whether the text is empty. In the empty branch it still calls sendButton.setEnabled(true), so both branches enable the button. The empty check feeds the Back handling and nothing else, and the Send button never reflects it. SMSQuickReply has the same pattern in its counter refresh, so the fix belongs there as well. Otherwise the two reply types would behave differently. In both places the empty branch should disable the button and leave the rest of the logic alone.

I'm keeping the null guard. When s or sendButton is null, nothing changes, so the button keeps whatever state it already had. That means the initial state matters. If the screen opens with an empty box and refreshCounter isn't called before the first keystroke, Send could probably start out enabled. I need to check where the button is first set up.

A test should cover these cases: empty text leaves Send disabled, typing a character enables it, deleting back to empty disables it again, and null arguments change nothing.